Several files import `KoinHolder` or its `koinApplication` member under made-up aliases such as `koinApp`, `GlobalKoin`, `WeHearApp` or `koin`. The same holder then appears under different names in different files. That makes the code harder to read and search. Every use should refer to it by its real name.

In this file the import brings in `app.observer.KoinHolder.koinApplication` as `koinApp`. `isWeiboInstalled` then reaches the `Application`'s package manager through `koinApp.koin`. Other files alias the same holder differently, and one even imports `KoinHolder` both plainly and as `GlobalKoin`. A reader has to check the imports to see that these are all one object, and a text search for `koinApplication` or `KoinHolder` misses every aliased use.

The fix is to drop the `as` clause and rename each use site to the real identifier. I prefer that over settling on one shared alias, because any alias still hides the source name. It is purely a rename, so behaviour stays the same, including the `runCatching` fallback to false. Every reference to the old alias in a file has to change along with its import, or compilation fails. A clean build is the check. Nothing new needs a test, though existing tests should still pass. The unaliased name must not collide with another declaration in each file. That probably holds here, but it still needs a look in the files not yet touched.